The special (album) search fetcher is still written against the old networking API. It uses the KGHttpClient singleton, KGHttpClient.ConfigRequest, and the nested NetConstants.ResponseType.BYTE_ARRAY constant. The common network package now exposes a renamed HTTP client and a standalone response-type enum, and other callers are moving over to them. This fetcher needs to use the current client and response-type API so it compiles and behaves the same as the other search fetchers.

Right now SpecialSearchFetcher gets its client from KGHttpClient.getInstance(). It sets the parser as the request listener and calls request(req, resp). Its parser reports NetConstants.ResponseType.BYTE_ARRAY, and SpecialSearchRequest implements KGHttpClient.ConfigRequest. The sibling SongSearchFetcher is being moved to HttpClient, HttpClient.ConfigRequest and ResponseType.BYTES from com.zaltatro.common.network.response. ResponsePackage now declares getResponseType() with that response-package ResponseType. So this file has to follow, or its getResponseType() override no longer matches the interface.

The change is a rename, and I keep the control flow identical. The singleton lookup, setRequestListener, and request(req, resp) keep the same shape on the new class, as the other callers use them. BYTES replaces BYTE_ARRAY, which probably means the same raw-bytes delivery; I'll check the enum to confirm. I'm not adding an adapter or keeping KGHttpClient as an alias, because the other callers are being edited directly and one client name is clearer. Unlike SongSearchFetcher, this file never calls getDelay(), so the getPageInfo rename doesn't touch it. I should still grep for any remaining KGHttpClient or NetConstants references elsewhere. A test should confirm the parser still receives the byte body and fills SpecialSearchResponse as before.